In the optional group manager list, tapping "to top" or "edit" on a row can act on the wrong group once rows have moved, been added, or been removed since they were bound. Each tap should act on the group the row shows at that moment, and a tap on a row that is being removed should do nothing.

In OptionalGroupManagerAdapter's bind method, the rlToTop and rlEdit click listeners capture the position that was passed in at bind time. They hand that value to listener.onItemToTopClick and listener.onItemEditClick, and the owner looks the group up in its own list by that index. RecyclerView does not always rebind a row when items move or change around it, so the captured position can go stale. A later tap then reports an index that now points at a different group.

My fix is to read mholder.getAdapterPosition() inside each click handler. I'll skip the callback when it returns RecyclerView.NO_POSITION, which happens once a row has been removed or after notifyDataSetChanged until the next layout pass. Calling notifyDataSetChanged after every change would also hide the problem, but it costs more and still leaves a window where the captured value is wrong. The other click handler near these two probably needs a look for the same pattern. I'll update the comment so it describes the new behaviour. A test should move the top item and then tap edit on a shifted row without rebinding. The owner should receive that row's new index, and a tap on a row mid-removal should produce no callback.